Code across the project returns the Kotlin unit value through an alias, `T7.s_2.a`, and some lambdas extend `h8.j_2`. Both names are unclear and hide what the code means. The code should refer to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Lambda` directly, so readers can tell what is returned.

In ExportDirectoryCheck, `invokeSuspend` ends by returning `s_2.a`, imported from `T7`. `invoke` creates a fresh instance, passes that same value into `invokeSuspend` as a `kotlin.Unit` local, and returns it. The field is typed as `kotlin.Unit`, so it is probably the unit singleton. Spelling it `Unit.INSTANCE` says that plainly. I'll switch the import to `kotlin.Unit` rather than fully qualify it here, since the file already uses a short import. Behaviour should not move, because only the reference changes and not the object.

This only works if the rename is project-wide. That includes ViewModelUpdater, BookmarkDeleteTask, the bookmark flow lambdas, TransitionCompleteCoroutine and others, some of which also replace the `h8.j_2` superclass with `kotlin.jvm.internal.Lambda`. I still need to check whether anything else references `T7.s_2` before retiring it. For tests, I want `invoke` on ExportDirectoryCheck to return the same instance as `kotlin.Unit.INSTANCE`. Existing coroutine tests should pass unchanged.